Creating a network in external onboarding leaves the creator unsigned-in. Today the network gets created and becomes the one being joined, but the person who filled in the sign-up form is never made part of it. The server needs to know who is creating the network. That person should end up as its host and be signed in once creation finishes, so they land in the new network's home. This should also work for a brand-new user, whose first and last names from the form must reach the server.

Right now `createNetwork` posts only the name and the selected categories to "networks". It reads the answer as `NetworkData`, stores it with `AppSession.setIntermediateNetwork`, and calls `onSuccess`. The credentials in `ExternalOnboarding.userCredentials` are never sent, so the server has no creator to make host. The app also holds no session for the new network afterwards. The sign-up form also never copied first and last names into the credentials, so those have to be stored too, alongside email and password.

I'll send a nested "user" object with first_name, last_name, email and password in the same request. I'll read the response as `CommunityCreationData`, which probably carries the network together with the created user and token. I could instead create the network, then call the member sign-up flow against it, then sign in, but that means several round trips and a window where a network exists with no host. A single request keeps it atomic. The session setup (current network, user, token, refresh) probably belongs in session-level code, and a `SessionResultConsumer` with a code can route both success and error into one `AppSessionResult`. What those numeric codes select is unclear to me and needs a look. The result callback then checks `isSuccess` and forwards `originalError` to `onError` otherwise. Both callbacks stay nullable.

The member sign-up path changes alongside this with a new `AppSession.signUp`. A test should create a network through the UI and then check four things on the stub server: the network exists with the chosen name and category, the creator exists with role "host", the app core restarts, and `AppSession.currentUser` is that creator.